The market store binders still depend on the old goods helper from the sale store package and on older names in the content adapter and the auto-scroll recycler. Those APIs have been reworked. The helper is now a product sale interceptor factory in the renbebex package, the adapter exposes the recommend start index through a lookup, and the auto-scroll recycler has new start, pause and release calls. The recommend topic binder needs to build against these reworked APIs. Its exposure/click floor, its auto-scroll behaviour on attach, detach and recycle, and its count controller wiring must stay as they are.

Right now MarketStoreRecommendTopicBinder takes a GoodRenbeBexHelper in its constructor. For the SPM floor it reads flowModulePosition from MarketStoreContentAdapter. It drives the goods pager with startTimer when the view attaches, stopTimer when it detaches, and disableAutoScroll when it is recycled. The comment in onViewRecycled says recycling turns auto-scroll off entirely, while detaching only stops the timer. The next bind calls setAutoScroll again when there is more than one good. Across the project the helper type and these method names are being renamed, so this binder has to move with them or it won't compile.

The constructor parameter becomes app.renbebex.ProductSaleInterceptorFactory. I keep the field name renbeBexHelper so the rest of the binder, and whoever uses its chain, stays untouched. The sibling binders keep the same field name and still read renbeBexHelper.chain. I could add a typealias or an adapter wrapper around the new factory. But every binder in the package is switching to the new type directly, so a shim would only leave two names for one thing. For the floor I call findRecommendStartIndex() on the adapter. It is guarded by the same "adapter is MarketStoreContentAdapter" check, so the fallback of 0 still holds for other adapters. It is now a call instead of a property read. It probably computes the index on each call, which is fine at bind time, but I should check it returns the same value the old property did.

For the recycler I map startTimer to startAutoScroll, stopTimer to pauseAutoScroll, and disableAutoScroll to releaseTimer. The mapping that matters is keeping the difference between pause and release. Detach must only pause, so reattaching resumes. Recycle must fully stop, so a recycled holder bound to a single good does not keep scrolling. I need to confirm in AutoScrollRecyclerView that releaseTimer really clears the auto-scroll state and doesn't just cancel one tick. If it doesn't, the recycle comment no longer describes the behaviour. The scroll-to-first-visible adjustment on detach and clearAnimation on attach stay as they are.

Tests should pin down three things. First, a holder that is detached and reattached resumes scrolling. Second, a recycled holder stays idle until a bind with more than one good re-enables it. Third, the SPM module index is still one-based relative to the recommend start index, and falls back to 0 outside MarketStoreContentAdapter. Whatever constructs this binder must now pass the factory, so those call sites need a look too.